Binding a card item layout sometimes wires the wrong views. The layout includes sub-layouts, such as the toolbar and no-connection layouts, that contain views of their own with the same ids as top-level views. When the binding looks up an id, it can land on one of those nested views instead of the top-level one. The result is a wrong type, a wrong sub-binding, or a screen whose refresh spinner or empty state never updates. Every top-level field on the binding should refer to the root's own child with that id, not a same-id view deeper in an included layout.

Today `CardItemBinding.bind` resolves each field with `ViewBindings.findChildViewById(rootView, id)`, once per id, in a long chain inside the `missingId` block. Any null breaks out to the missing-id error. That lookup is not limited to the root's immediate children. It can return a matching view from anywhere under them. The included layouts, such as `toolbar` bound through `ToolbarBinding` and `noConnectionLayout`, also bound through `ToolbarBinding`, carry ids of their own that repeat ids used at the top level. A tree search can reach the nested copy first. When it does, the field points at the wrong instance, and the sub-binding built from it, for example `ToolbarBinding.bind(toolbar)`, is built on the wrong subtree.

The fix I want is to confine every lookup to the root's direct children. I'll add a small private static generic helper that casts `rootView` to `ViewGroup`, loops over `getChildCount()`, and returns the first child whose `getId()` equals the id. It returns null when nothing matches, so the existing null checks and the `break missingId` path keep working unchanged. It needs an unchecked cast to the field type, which matches how the call sites already assign the result to a typed local.

I considered keeping the tree search and only special-casing the ids that clash, `toolbar` and `noConnectionLayout`. That leaves the same trap for the next included layout that reuses an id. It also makes the binding's behavior depend on which ids happen to be listed. I also considered walking the tree breadth-first so shallower matches win. That still returns something for an id that exists only deep inside an include, which is exactly the wrong answer. A uniform direct-child rule is simpler and matches what the fields mean: they are the root's own children.

There are edge cases to watch. If `rootView` is ever not a `ViewGroup`, the cast throws instead of returning null. This layout's root clearly has children, so that should not happen here. The bigger risk is any field whose view is legitimately nested one level down in the layout XML rather than being a direct child. For that field, `bind` would now fail with the missing-id error where it used to succeed. I still need to go through the layout and confirm that every id bound here, from `action_button` through `viewPager`, sits directly under the root. If two direct children share an id, the first one in child order wins, same as before.

Callers need to line up with correct bindings too. `TimeTableViewModel` refreshes through `fragment.binding.swipeRefreshLayout`. With correct wiring it should use `swipeRefresh`. It also hand-toggles the recycler, the loading layout's `rootLayout`, and `noDataLayout` with raw visibility constants, and it casts `noDataLayout` to `RelativeLayout`. It should instead hand the empty case to `fragment.setLayoutForNoResult` with the no-data string, and drop the extra loader hide after the list is shown. `TestOptionViewHolder` can pass `cardBinding.root` straight to `super` without the `LinearLayout` cast. Other users of these bindings probably deserve a look for the same kind of workaround.

A test should inflate the card item layout, call `bind`, and assert that `binding.toolbar`'s root, `noConnectionLayout`'s root and a few plain fields each have the inflated root as their direct parent. It should also check that their ids match. It should also build a root where a direct child lacks an id that exists only inside an include, and assert that `bind` reports that id as missing rather than picking up the nested view.